The exam question binding dispatches on bare integers: 1 means mBoolLastPager and 5 means mQuestionsList. It does this in setVariable and when it notifies property changes. The other education bindings have the same habit. If the ids are ever renumbered, these bindings silently stop matching. They should reference the module's data-binding ids by name, so that the mapping stays correct and is readable.

Right now setVariable switches on the literals 1 and 5. Each setter calls notifyPropertyChanged with the same literal after setting its dirty bit and before requestRebind. Those numbers only mean something relative to the generated BR class of the education module. If a variable is added or renamed, the ordering can shift, and then this binding either rejects a valid id or routes it to the wrong setter. Observers would also be told about the wrong property. The fix is to import the module's BR and use BR.mBoolLastPager and BR.mQuestionsList in both places. I'm also renaming the opaque local z to variableSet, which is what it tracks.

I could have added local constants in the file, but that only moves the hard-coding somewhere else. Referencing BR keeps a single source of truth. BR fields are probably compile-time constants, which is what a switch case needs; that's worth confirming. Behaviour otherwise stays the same. An unknown id still returns false. A wrong-typed value still throws ClassCastException, and null still passes the cast. The sibling bindings need the same treatment, including the _all checks in their onFieldChange paths. A test should pass BR ids to setVariable and check that the right getter returns the value, that an unknown id returns false, and that a property-change callback receives the matching BR id.